The mobile registration test begins directly at the register screen through a fill helper. It never checks that a user can get there from the login screen, or what happens after registering succeeds. A break in the wiring between login and register, or in how the login screen handles the "registerSuccess" result, would go unnoticed. The test should cover the whole journey. It should start at the login screen, register by mobile with the issued code, and confirm that the app goes on to the main screen.

Right now registerByMobileWithTheIssuedCodeLogsIn calls fill("Zhao Lei", "13700000007") to get a RegisterActivity, runs the verify step, and checks three things on the register screen. The result intent carries action "register" and register_result "registerSuccess", and SpfUtil reports the user as logged in. Because the activity is built in isolation, two links go untested: the login screen's tv_regist entry that starts registration, and the login screen's handling of the result once registration finishes. Those are the links a real user depends on.

I want the test to start from a LoginActivity built with an empty Intent, click R.id.tv_regist, and use waitForStart to capture the Intent it fires at RegisterActivity. I then build RegisterActivity from that captured Intent rather than a fresh one, so any extras the login screen sets are passed through. I can't keep using fill here, because it probably builds its own activity. So I type the username and phone into id_register_username_cet and id_register_phone_et myself and click btn_verify, which is most likely what fill does. The other tests can keep using fill unchanged. The existing verify-code flow and the assertions on the register result stay as they are.

After those assertions, I hand the register result back to the login screen with returnResult(login, start, reg). The final check is that the login screen starts MainActivity and that this intent's "action" extra is "registerSuccess". That is the end-to-end behaviour the test should fix in place. I still need to confirm that returnResult in BackendTestBase delivers the result against the request code from the captured start Intent. I also need to confirm that LoginActivity really forwards "registerSuccess" as the action, rather than some other value.